The display plug-in tests decide whether root refused a command by redirecting System.err and searching the captured output for the text "Root access denied". That ties the tests to one log message and to the logs being printed to standard error, rather than to what the app does. I want these tests to check behaviour a user could notice: the action throws no error, and the brightness controller does not become active after root refuses the command. The expected results should not depend on the wording of a log line.

Today the `root(Runnable)` helper saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It runs the action, idles the main looper through `PreferencesTest.idle()`, and returns "refused" if the captured text contains "Root access denied", "not run" if it does not, or the message of any RuntimeException. It restores System.err in a finally block. The test that turns root plug-ins off expects "refused". The test for plain echo and chmod expects "refused" through `run(...)`. The incompatible plug-in test expects "not run".

The weak point is that "refused" is only a substring match on a log message. If the message is reworded, or logged through something that does not write to System.err, the tests change their verdict even though the app behaves the same. Globally swapping System.err inside a test is also fragile. What matters is that the action throws nothing and that the refusal leaves the app in a sane state. The observable signal for that is `BrightnessManager.getInstance(app).isControllerActive()`, which should stay false.

So I'll remove the stream capture and the two imports it used, ByteArrayOutputStream and PrintStream. The helper will return "no error" when the action and the looper finish cleanly, and the exception message otherwise. Error cases such as "Potentially malicious command run. Cancelling. (rm)" and the chained-command rejections still come through the exception message, so those assertions stay as they are.

In the tap on "rootDisp2", I'll expect "no error" and then assert that the controller is not active. The surrounding checks stay: the last message's `what` is 2, there is one unbound service connection, and the plug-in name is null. For the echo/chmod case, `connect()` already returns something whose `getApplication()` gives the LuxApp. I'll take app from there so I can make the same controller assertion after "no error".

The incompatible plug-in case is the subtle edge. "not run" used to mean the refusal text was absent. With "no error", the test no longer tells "refused by root" apart from "never sent". I'll note in a comment that such a plug-in's commands are neither checked nor run. That comment is backed by the outcome: "rm -rf /data" yields no malicious-command exception, so no check fired. The test pins down three things: permitted commands complete without error, rejected ones throw their specific messages, and refusal leaves the controller inactive.